After a fault report is uploaded with a photo, reopening that report from the SGKB list does not bring the real photo back: the file saved locally is a short error page, not the image. Reopened reports should download and show the actual attached photo, so users can review what they submitted.

The current test uploads a fault report, checks that the record carries an ATTACHMENTNAME of a UUID-style ".png" name, routes back to the SGKB common list, and only asserts that "破碎机卡料伤手事故-新报" appears. It never opens the report again, so the photo round trip goes unchecked. When the detail screen fetches the attachment, the locally written file is probably just a tiny 404 body. My guess is that the download URL is built differently from the upload path or the attachment name, but I still need to look at the other files to find the actual mismatch, and the fix belongs there, not in the test.

In the test I click the list entry, open the next activity, and wait via AppDriver.waitFor for Config.FILEPATH/"photo0" to grow past 10000 bytes. A size check beats a plain exists check, because a 404 page also gets written to disk. Polling with waitFor handles the download being asynchronous. I need to confirm that "photo0" is the name the detail screen really saves to.